The serializer for the promo informer's chevron is written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and SerializerArrays. They do not match the kotlinx.serialization API that the rest of the codebase is moving to. This serializer should implement the standard kotlinx.serialization generated-serializer contract, so it plugs into ordinary encoders and decoders like the other model serializers do. Its wire behaviour has to stay the same: one required "icon" element at index 0, under the same serial name.

Today PromoV3InformerChevronSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.benefits.informers_v2.PromoV3InformerActionView.Chevron" with a single non-optional "icon" element. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder. To encode, it opens a ProtoWriter2 via encoder.beginNested, writes the icon with writeMessageField at index 0 using ColoredIconSerializer2.INSTANCE, and then calls flush. None of these are the library's own interfaces, so the serializer cannot be handed to a kotlinx.serialization format the way other serializers can.

What is needed is a type-level migration to kotlinx.serialization. The class should implement GeneratedSerializer, and the descriptor field and getDescriptor should use SerialDescriptor. The descriptor should be a PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count of 1. childSerializers should return a KSerializer array, and typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SerializerArrays.EMPTY. deserialize should take a Decoder and work through a CompositeDecoder from beginStructure. The sibling serializers, DescriptionPayloadSerializer, MenuItemBadgeSerializer and BadgePayloadSerializer, are being moved to the same set of imports, so I follow that pattern instead of inventing an adapter layer. Wrapping the old types behind adapters would keep two APIs alive and still not give callers a real KSerializer.

The encoding side needs the most care. beginNested becomes beginStructure, which returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement, called with the same descriptor, the same index 0, the same child serializer and the same chevron2.icon. flush becomes endStructure(descriptor2). That last mapping matters: the library expects every beginStructure to be closed with endStructure on the same descriptor. A plain flush-style call would leave the structure open in formats that track nesting.

The body of the decode loop stays as it is, including the mask bookkeeping and UnknownFieldException for unexpected indices. Only the types of the decoder variables change, and I assume the method names called on the decoder already line up with CompositeDecoder; I still need to check that. ColoredIconSerializer2 also has to be a KSerializer for the child array and encodeSerializableElement to compile. It is probably migrated alongside this class, but that needs a look, as does Chevron2's synthetic constructor that the deserializer calls.

A test should round-trip a Chevron2 through a standard kotlinx.serialization format, for example Json with this serializer. It should check that the output contains exactly one "icon" field. It should check that decoding that output gives back an equal icon. It should also pin the edge cases: input missing "icon" fails as a required-field error, and the descriptor reports the serial name above, one element, and "icon" at index 0 as non-optional.